Choosing "delete" from a book's long-press menu on the shelf does nothing: the delete question never appears, so members cannot remove a book from their shelf. When they pick delete, they should be asked to confirm. Confirming should take that book off their shelf, and cancelling should leave it alone. Without this, the shelf menu offers an action that silently fails.

Today `showDeleteDialog()` in `BookStoreActivity` has an empty body, and its comment says the item menu is not wired yet. The long-press `PopupMenu` offers delete (id 2), but nothing follows from it. I'll build an `AlertDialogFragment` tagged "FRAG_SHELF_DELETE", with the shelf delete question, a delete button and `sts_14027` as the other button (probably cancel). Its action forwards to `bookshelfFragment`, with a null check, and cancel does nothing. The activity doesn't know which book was pressed, so the fragment needs a method that finds the item whose menu is open. It then takes that item off the shelf through the existing worker 72 path (`onItemPayClick`), rather than adding a second removal route.

To identify the item, I'll use the adapter's pending state. The long press has to mark its position pending, and `ShelfAdapter` needs a getter for the pending item. `BasePendingAdapter.isChecked` should clear the pending state after running, so a stale position doesn't outlive its action. The getter only returns an item for positions above 0, and I still need to confirm that position 0 is never a book. If nothing is pending, the confirm does nothing. A Robolectric test should long-press a named cell, choose delete, and check that the dialog appears. After confirming, it should check that the `book_shelf` row for that member and book is gone.